The video controls' seek bar and timing code carry redundant explicit casts and boxing around position and duration values, such as casting progress to long and wrapping the player position in Long.valueOf. These add noise without changing behavior. The code should read cleanly and behave exactly as it does now.

In VideoSeekBarListener, onProgressChanged assigns the int progress to owner.position through an explicit (long) cast. The stop-tracking path builds a SearchEvent and passes player.getCurrentPosition() wrapped in Long.valueOf. Since position is a long field, the int-to-long widening happens implicitly. If setValue takes a Long, autoboxing does the wrapping, so neither construct does anything. ProgressTimerTask and PlayClickListener do the same thing when they compare position against a (long)-cast duration, and a mixed comparison widens on its own.

I want to drop these casts rather than rework the field types. The semantics stay identical and the change keeps its scope small. I still need to check the declared type of setValue's parameter: if it is Object or a generic, autoboxing an int would give an Integer, not a Long. That would change what subscribers to the search event receive. The return type of getCurrentPosition matters for the same reason. A test should confirm that seeking still posts a SearchEvent whose value type is unchanged, and that completion and restart-from-zero still trigger at the same boundaries.